The SDK's activities bind their views and click handlers through the generated R2 class. This needs to stop so the module no longer needs R2 generation. Bindings must point at the standard R ids, and every screen must keep binding its fields and handling its clicks exactly as it does now.

Right now DoorCardAddSwipeSuccessActivity imports R2. It binds cetLockName with @BindView(R2.id.cet_lock_name) and wires setName with @OnClick(R2.id.tv_add_card_ok), while it already imports R. The other activities do the same, among them FingerListActivity, the finger edit and delete screens, the password list and rename screens, InstallLockSuccessActivity and FirmwareOtaActivity. R2 is the constant-id copy that ButterKnife's library-module setup generates, so removing it means every annotation must point at R.id instead. R2 could be kept in some places and not others, but that would leave the module depending on R2 generation, so I'm switching every file together.

The edit per file is mechanical: drop the R2 import and replace R2.id with R.id in @BindView and @OnClick, leaving field names and handler bodies such as the trimming and validation in setName unchanged. One thing still needs a look: R ids in a library module may not be compile-time constants, which annotations require, so the build setup probably has to change alongside this. I'll also search the whole project for leftover R2 references. The check to pin down is that each screen still inflates, binds its fields non-null, and fires its click handlers.